The list fragments, such as the read-messages list under "my messages", system messages, project members and the project detail lists, are still built on the old generic recycler fragment and adapter base classes. They should move onto the recycler-view fragment base and the load-more adapter. That way every paged list shares one paging and long-click contract, and the old bases can eventually go away.

MyMessageFragment, the read-message list, extends BaseGeneralRecyclerFragment<MessageListEntity>. Its getRecyclerAdapter returns a BaseRecyclerAdapter<MessageListEntity>, which is a new MyReadedMsgAdapter(this). It implements BaseRecyclerAdapter.OnItemLongClickListener together with ActionSheet.OnActionSelectedListener. The sibling fragments are moving to BaseRecyclerViewFragment, and their getRecyclerAdapter declares LoadMoreRecyclerAdapter. This fragment has to follow, or it stays tied to the old base. It keeps its own readedPage counter, which starts at 1.

For this file I only switch the parent to BaseRecyclerViewFragment<MessageListEntity>. I narrow the getRecyclerAdapter return type to LoadMoreRecyclerAdapter<MessageListEntity> and implement LoadMoreRecyclerAdapter.OnItemLongClickListener in place of the old listener. I update the imports to match. I don't add a bridge or adapter wrapper, since the other fragments all make the same direct swap. MyReadedMsgAdapter is constructed with the fragment as its listener, so it probably has to extend LoadMoreRecyclerAdapter and accept the new listener type. I still need to check that, along with the onLongClick(position, itemId) signature and whichever request or cache hooks this fragment overrides, against the new base. A test should check that the read-message list still loads its first page, that load-more still works, and that a long press still opens the action sheet for the right item.